The profile screen misbehaves in several ways. Opening a profile from a list row without a thumbnail passes an empty image address, and loading the header and the bottom-sheet thumbnail with it fails instead of showing the default picture. Reporting another user shows a dialog whose title lacks that user's name. After the interstitial ad shows, the ad click count is not reset. Once the profile coach marks are dismissed, the app's own copy of the user still says they were never seen, so they can come back. All four should behave correctly.

The activity takes the picture address from the EXTRA_IMAGE_ID extra in two places: loadFullSizeImage, which fills profileMainPic, and the bottom sheet, which fills imgThumbnail with the default profile drawable as placeholder and error. A list row for a user without a thumbnail opens the screen with an empty string there. Picasso treats an empty path as a programming error and throws rather than falling back. A null path is accepted and just shows the placeholder. So in both calls I turn an empty extra into null with ifEmpty, and in the bottom sheet the existing placeholder and error setup then handles the missing image. I keep this at the call sites rather than changing the extra that startActivity passes, because other callers may still send an empty string. The extra is probably always set, but that still needs a look.

The userName property comment says it is set only when the profile is the current user's, and showReportDialog builds its title from it. Reporting, though, lives in the more menu, which is only shown in the branch for other users' profiles. So the report title is built from an empty string exactly when it can be used. In that branch I set userName from the data's "username", next to where imgMore is made visible. The comment then says it comes from the shown profile's data.

For ads, the listener on mInterstitialAd is only attached when adsClickItem equals 5, and onAdLoaded just shows the ad. Because it is an equality check, a count that is never reset either stays at the threshold or runs past it, and either way the interstitial rhythm breaks. As far as I can tell nothing on this screen resets it. I call BelrotiaApplication.instance.resetAdsClickCount() in onAdLoaded right before show, so a count is only consumed when an ad actually appears. Whether other screens do the same still needs a look.

showTutorial calls the updateInfo cloud function with hasSeenProfileCoachmarks true and a callback typed as Void that ignores everything. The cached current user never learns the flag changed, so anything that reads it locally probably thinks the coach marks are still unseen. I want the server's answer, the updated user, to replace the current user. So the call drops the Void type and passes a real callback that does that replacement, and the doc comment says so. It stays fire-and-forget for the UI: tutorialProfile is still cleared and the guide chain starts at once.

Tests should open the screen the way a list row does, through startActivity with an empty image id, and check that it reaches the loaded state without crashing, with the name filled in. They should open another user's profile, use the more menu to report, and check that the dialog title carries that username. After the tutorial runs, the current user should report hasSeenProfileCoachmarks as true. After an interstitial loads at the threshold, the app's click count should be back at its reset value.